The settings and other screens built on EFragmentActivity call the same shared behaviour under a different name in each file. Title theming, root-view setup, closing the screen and the theme-changed flag on MainActivity each go by several names, and some files import EventBus from a package that differs from the one the project actually links. The result does not build cleanly and is hard to follow. Every activity should use one consistent set of names, with no change in what the screens do.

In CalendarSettingActivity, the back button and the title text are themed through CalendarUtils.styleTitleView, both in onCreate and again in onResume. onResume also sets up the root layout through applyTheme and checks an unclearly named flag, MainActivity.b. The back button and the hardware back key both go through closeActivity. Sibling activities do the same jobs under other names: applyBackButtonStyle with applyTitleStyle, applyTitleBarStyle, or CalendarUtils.applyTheme for theming, and applyRootLayout, setupRootLayout or initRootView for the root. It is one operation with many spellings, and the names probably no longer match what CalendarUtils and the base class really declare.

I am settling on a single vocabulary. CalendarUtils.applyTitleTheme styles any title-bar view, whether that is a back button, a title TextView or an add button. setupRootView prepares the root layout. close() ends the screen. MainActivity.isThemeChanged is the flag that onResume reads to decide whether to re-theme. The EventBus import moves to de.greenrobot.event, which is probably the library on the classpath. The alternative is to keep per-file aliases in the helpers, but that only keeps the drift alive, so every call site moves to the shared names instead. TodoActivity's hideKeyboard becomes hideSoftKeyboard. FeedBackListActivity picks up showToast and the commentNum field on CommentStatusEvent. The declarations in CalendarUtils, EFragmentActivity, MainActivity and the event class still need a look to confirm that they carry exactly these names and signatures.

Behaviour must not change. onKeyDown still calls close() on KEYCODE_BACK and then passes the event to super. onResume still re-themes the title views only when the theme flag is set. A useful check is that the project compiles, and then that after a skin change, going back to this screen re-themes its title bar while the back key still closes the screen.